The subscription screens use names that say the wrong thing, and that makes them hard to read. In the Y-friend subscription fragment, the unsubscribe result flag is called isSubscribe, so a true value reads as "still subscribed" when it really means the unsubscribe worked. The adapter callback parameters are named integer and o, and the button item is named as if it were a click action. The adapters' callback field is called onDataClearCallback, but it also passes tapped rows. The goal is names that match what each value means. Behaviour must stay exactly the same.

In the fragment, the event handler for onUnSubscribeResult reads eventArgs.getSuccess() into a local named isSubscribe and passes it to an overload whose parameter has the same name. The overload calls mAdapter.onUnSubscribe(anchorUid) when the flag is true and shows the "unsubscribe fail" toast otherwise. So the flag means the call succeeded, and "isSubscribe" says close to the opposite. I'll rename the local and the parameter to success. The anonymous UniversalCallback<Integer> takes (Integer integer, Object o). The comment above it already explains that type 0 reloads or shows the empty state and type 1 carries an AttentionFriendInfo, so type and data fit that comment. The ButtonItem built for the unsubscribe menu is called unSubscribeBtnClickAction, a name that looks like the adapter's SubscribeBtnClickAction interface. It is just a ButtonItem added to the list, so I'll call it buttonItem.

I'm changing names only. The same branching should come out. The switch still reads the unboxed Integer, the cast to AttentionFriendInfo is the same, and the popup and the statistic event "50202"/"0001" stay as they are. Since Java passes arguments by position, other callers are not affected by renaming the parameter. It's still worth a search, though.

The confusing callback name is also in both adapters. SubscribeYFriendAdapter and SubscribeAdapter keep the field as onDataClearCallback, yet they fire it with code 1 or 2 and a row object as well as with 0 for empty data. I'll rename it to universalCallback there, along with the setter parameter. I'm doing the same kind of tidy-up nearby: mHeadView3, mHeadCare3 and info1 in SubscribeFragment, and mPicker and mAlertDialog in the time-picker helper. A test doesn't need new logic. A success result removes the row, a failure shows the toast, and a type 1 callback opens the one-item menu.